The response-name lists in our GraphQL adapters (such as AdUnitPageAdapter's RESPONSE_NAMES) are built through several different in-house list helpers. The same job is done in inconsistent ways across files. We want one standard list construction everywhere, so these adapters stop depending on the scattered helpers.

Today AdUnitPageAdapter builds RESPONSE_NAMES, the single-entry "__typename" list, through ListFactory.listOf from a collections package. Sibling adapters do the same job in other ways: some use FieldNames.of, some an arrays.ListFactory, and one uses ListFactory.asList over a String array. They all do one thing, building a fixed list of field names that selectName indexes into. The spread of helpers is the problem. I am switching to kotlin.collections.CollectionsKt.listOf, since several of these files already pull in kotlin.jvm.internal.Intrinsics and so already rely on the Kotlin stdlib. I am not consolidating into one of the existing helpers.

The order of names has to stay the same, because branch selection depends on each name's index. The multi-name adapters, such as the "currentIndex"/"items" pair and the "ads"/"lineups"/"title" list, need the same treatment. Once nothing else uses the old helpers, they probably can be removed, but that still needs a check. A test should confirm that each RESPONSE_NAMES holds exactly the expected names, in the expected order.